The wallet payment UI file no longer lines up with the types and helpers it depends on. The models now expose the current card through a function, name theme colours and card fields differently, and identify cards by a different id. The file also relies on several unclear helpers for the card carousel, click handling and image loading. The result is a file that doesn't build, and whose intent is hard to read. I want it to compile against the current models and to read plainly, with the same behaviour as before for carrier and coupon taps, card selection, the instalment row and card images.

Right now the composables reach for things the surrounding code no longer provides in that form. `ThemedWalletContent` reads `primaryColor`, `minorColor` and `highlightColor` off the theme colour object. `PaymentSummary` treats `state.currentCard` as a property. The instalment row checks `card.isInstalmentEnabled` and reports `card.id`. `PayOfflineCreditCardState` now declares `currentCard()` as a function over a list of `CreditCardCode2`, so the property access can't resolve. The theme fields and the card flags probably moved to `primary`, `minor`, `highlight`, `hasInstalmentEntry` and `uuid`. I still need to confirm each of those on the real types before relying on them.

The other half of the problem is readability. Clicks go through small factory helpers: `carrierSelectHandler`, `couponSelectHandler`, `CardClickForAction` and `StoredCardClickForAction`. The carousel is `storedValueCardRow`, and the card image is drawn by `m_2.b` from an unclear import. None of these say what they do. The carrier card and coupon row each need to tell `onCarrierSelected` which route was chosen. Inline lambdas passing `ResultRoute.ECarrier` and `ResultRoute.Coupon` state that directly, so I'll use them instead of keeping factories whose only job is to close over a route. For `CardTile` a lambda calling `state.onSelect(index)` is just as clear. For `MemberCardItem` I'll pass `IndexedSelectAction(state, index)`, because `StoredValueList` works with a different state type. I need to check that this action exists and accepts `PayOfflineStoredValueState`.

For the carousel I'll switch both call sites to `CenteredLazyRow` with `list`, `listState`, `initialSelectedIndex`, `onDragSwitch` and `content`. One thing worries me: the parameter is named "initial". If the row only honours it on first composition, a later change to `currentCardIndex` might not recentre the list. The shared `state.listState` probably covers that, but I want to read the row's implementation. Taps and drags both end in `state.onSelect`, so both paths update the same index.

For images, `AsyncImage` from Coil replaces the unclear call with the same positional arguments: the URL, an empty content description, the modifier, and the same default drawable for both painter slots. I must verify that Coil's positional order puts placeholder and error in those slots, and not something like a transform. Coil also has to be a declared dependency of the module.

Some edge cases need to keep working. A null `currentCardIndex` still skips the carousel. `currentCard()` returns null when the index is out of range or `cards` is null, so the "no available credit card" row can still appear while the carousel is visible. `card` in the instalment section stays a local val, so the null check holds inside the click lambda, and the click reports the uuid of the card shown at composition. `MemberCardItem` still disables its clickable while selected, so tapping the current card does nothing. The companion edits elsewhere fit this direction: `StoredValueDisplay` with `displayString`, `mainViewModel` as a property, and `getRecommendations()` replacing the coroutine object. Anything else that constructs these states or themes will need the same renames, and that still needs a sweep.

Tests should pin down the following:
- Tapping the carrier card delivers `ResultRoute.ECarrier`, and the coupon row delivers `ResultRoute.Coupon`.
- Tapping or dragging to a card calls `onSelect` with its index.
- The instalment row renders only when the current card has `hasInstalmentEntry` set, and its click passes that card's `uuid`.
- An out-of-range index shows the no-card message.
- The MaterialTheme colours match the theme object's `primary`, `minor` and `highlight`.